The information item binding still depends on helpers that the rest of the app no longer uses for this kind of work. It reads its label text from PriceFormatter, and it checks the video and picture URLs through a StringUtils2.isEmpty call that wraps each single string in a CharSequence array. Other list and product bindings now get their labels from OrderDisplayUtils. This binding should use the same helpers and check each URL directly, so it keeps compiling and behaves like the others when the older helpers go away.

Right now the binding computes the information label with PriceFormatter.getInformationLabelText(entity). For the empty checks on entity.videoUrl and entity.pictureUrl it builds a one-element CharSequence array and passes that to StringUtils2.isEmpty. The other bindings changing alongside this one switch their purchase label calls from PriceFormatter and PurchaseLabelUtils to OrderDisplayUtils. I'll point the information label call at OrderDisplayUtils.getInformationLabelText as well, so that every label comes from one helper.

For the URL checks I'll pass the string straight to StringUtils2.isEmpty. That needs an overload that takes a single string. I still have to confirm it exists and that it treats null and "" exactly as the array form did. If the array version checks "any element empty", a single element gives the same answer, but I want to verify that and not assume it.

The rest of the logic stays as it is. When the video URL is empty the 0x20 flag is set, which gates the picture URL check. showPictureImage still needs flags in 0xa, an empty video and a non-empty picture URL. I also need to check that OrderDisplayUtils really has getInformationLabelText, and that it returns the same text for each entity type that PriceFormatter did.

A test should cover four cases and assert which media view appears:
- a video URL with a picture URL
- no video with a picture URL
- no video with no picture
- null URLs in place of empty ones

It should also check that the label text matches what the old call produced.